The search screen's load collectors do not line up with the current data layer and UI state. Repositories now emit nullable results, and the state fields have been renamed, so the collectors no longer compile and cannot be used from elsewhere in the module. The search loaders need to build and work again.

Today the first-career collector is a private class typed on LoadingState<List<GetAllFirstCareerResult>>. On Success it writes value.data, or an empty list if that is null, into allFirstCareer. It ignores every other state and never touches isLoading. The sibling collectors (province, career, exam, school, special index, hotspot) have the same mismatch. The flows probably now carry nullable payloads, and the UI state's list fields have new names. Since this class is private, the SearchViewModel code that should attach it can't reach it.

I'll make the class internal, widen the type parameter to List<GetAllFirstCareerResult>? so it matches the flow, and write into careerList. The elvis to emptyList already covers a null payload. The existing contract stays the same: only Success updates state, and Error or Loading leave the previous list and isLoading unchanged. A test should check three things: Success with data replaces careerList, Success with null gives an empty list, and Error keeps the old list.